In FontsAdapter's bind method, the locals that hold the stored selected row and the resolved theme primary color are named i2 and i3. That makes the highlight logic hard to read next to the position parameter i. Give them descriptive names so a reader can see at a glance which row is highlighted and which color is used. Behavior must stay exactly the same.

When a FontViewHolder is bound, the method starts i2 at 0 and, when PreferenceNames.getPreferences returns non-null, overwrites it with the int stored under the key string, defaulting to 0. It then resolves R.attr.colorPrimary into a TypedValue and copies typedValue.data into i3. When the bound position i equals i2, the row gets white text (-1) on a card colored i3, and the method returns. Otherwise the text takes i3 and the card takes white_100. Nothing is wrong with this, but i2 and i3 sit right next to i and say nothing about their meaning.

I'm renaming i2 to selectedPosition and i3 to primaryColor. I'm leaving i alone because it is the position parameter and renaming it widens the change. Both locals are confined to this method, so no other code has to change. I'll check that the new names don't shadow a field or another local in the part of the method I'm not editing. Since this is a pure rename, no new tests are needed. Existing checks should still show the stored row inverted, the default row 0 highlighted when nothing is stored, and all other rows using primary text on white_100.